On a gold-level comment, tapping the reply label does nothing: the tap that starts a reply is attached to the replies list instead. The bronze replies list also gets the reply callback where it expects a delete action. Tapping "reply" should open the reply flow, and reply rows should get the delete action.

In ComentarioOroViewHolder the click that should start a reply, which calls completionRespuesta(comentario), is set on binding.respuestasRecyclerView. A click listener on the RecyclerView itself probably never fires, because its child rows take the touches. So the visible reply label does nothing. Separately, when the nested ComentariosBronceAdapter is built from comentario.respuestas.toMutableList(), its fourth argument is completionRespuesta. That parameter slot probably expects a delete action for a reply, so the callbacks are crossed.

The fix is to move the listener to binding.responserTextView and to pass deleteComentarioAction into the bronze adapter. Moving the listener is simpler and clearer than trying to intercept touches on the list. I still need to confirm that deleteComentarioAction is reachable in the bind scope with the type ComentariosBronceAdapter expects. The toMutableList copy stays as it is. Tests should check two things: tapping responserTextView invokes completionRespuesta with the bound comment, and deleting a nested reply invokes deleteComentarioAction, not the reply callback.